The sticker category loader in the bitmaps package is still written against an older set of app-side types: its own sticker API interface, sticker item model and tagged holder base class. The rest of the collage maker works with the shared resource model and the network API interface, and the items-provider contract it implements expects pages of those resources. As a result the loader does not fit the current code. I want it to produce sticker categories in the same resource form the editor already consumes, with the same badge behaviour. Online sticker categories should then show up alongside everything else.

Today the loader extends TaggedHolder and relies on it for the `value` slot that `items()` casts to a list of StickerItem. It fetches sticker categories through StickerApi's `stickers` call and reads `stickers_Categories` from the response body. For each non-empty category it builds a StickerItem, sets `kind`/`viewType` to the magic number 4, puts the small image in `thumbnail` and the full image in `filename`, and sets `badge` to 1 or 0. To decide the badge it reads counts from `AppConfigg.instance.store`. Every one of those names belongs to the old model. The editor consumes PESRes, fetches through ApiInterface, and probably expects ItemsProvider implementors to expose `getPages()`, so the loader has to move onto those types.

The mapping is mostly one to one. The item becomes a PESRes. The category name still goes into `name` and the context into `context`. The small image filename becomes `iconUrl`, and the large one becomes `imageFileName`. Both `iconType` and `imageType` become `PESRes.LocationType.ONLINE`, which says what the old literal 4 meant: these assets are remote. The badge goes through `setIsCategoryHasNewAssets(...)`. The stored-count lookup moves to `AppConfigg.getTDB()!!`, and the API call becomes `ApiInterface.getStickers()`. The response model apparently names its field `Stickers_Categories`, so I read that. I still want to confirm it against the StickersCategory response class.

Dropping TaggedHolder removes the inherited `value`, and `getPages()` needs it. I considered making PESRes or some other shared class the base, but nothing suggests the loader needs any other holder behaviour. So I give the class its own nullable `value` property and keep `kind` as a constructor `val`. The `flag` argument is then unused, but I keep it so existing call sites do not change. When `loadStickers` initialises `value`, I make the element type explicit so the later cast in `getPages()` matches.

Some behaviour deliberately stays put. `addCategoryStickers` still indexes `category_data[0]`, and it is only safe because `loadStickers` checks for an empty list first. The request is still a blocking `execute()`, so callers must stay off the main thread. `getPages()` still casts `value` unchecked, so calling it before `loadStickers` has run will fail on a null. The divergence the existing comment mentions between `value` and `stickerItems` is also left alone. This change is about types, not about that flow. One new risk is the `!!` on `getTDB()`: if that store is not ready, the badge check will throw. I need to check that it is initialised before the loader runs.

Beyond this file, I need to confirm that ItemsProvider declares `getPages()` with a List<PESRes> return type. I also need to confirm that PESRes exposes `context`, `name`, `iconUrl`, `imageFileName`, `iconType`, `imageType` and `setIsCategoryHasNewAssets`, and that nothing still expects the loader to be a TaggedHolder. Any code that used to read `badge` or `thumbnail` from these entries probably now reads the PESRes equivalents.

A test should feed the loader a canned response with two categories, one of them empty. It should check that the entries come out in reversed server order and that the empty category is skipped. Each entry should carry the category name, the small and large filenames in the right fields, and ONLINE for both location types. It should also pin the badge. The new-assets flag should be 1 when an item created on the last item's day has a stored count of 0 under the summed-id key, and 0 when every such item has a non-zero count.